The dialog test for the Ip input windows repeats the same four steps by hand every time it answers a capture dialog that needs to be matched by its label: find the dialog, type the text, press OK, pause. This happens for Edad twice and Fecha twice. The only helper that already does this typing also starts the call and waits for the result, so it cannot be used when an error message has to be accepted between two entries. The test should read as a sequence of answers, with no copied steps, so that retry scenarios stay short and easy to follow.

Right now the private teclea(Supplier, String) helper starts the call with llama, grabs the option pane with mensaje(), fills its text box with pon, clicks OK and pauses, and then returns espera(resultado). That bundles two jobs, running the call and answering one dialog. dialogosLeenEscribenYPreguntan cannot use it for Ip.wlee("Edad", 0) or Ip.wleeFecha. There the first answer ("siete", "5/3/2024") is rejected, an error has to be acknowledged with acepta, and only then does a second dialog come up for the good answer. So those blocks repeat the mensaje / pon / okButton / pausa steps inline four times.

I plan to split out the dialog-answering part into an overload, teclea(String letrero, String texto), that looks up the pane with mensaje(letrero), types, clicks OK and pauses, with no return value. The Supplier version then becomes llama, a call to that overload with an empty label, and espera. This assumes that mensaje("") accepts any pane the way the no-argument mensaje() did, probably because it matches the title or text with contains. I still need to check that in the base class before relying on it. The new overload declares no checked exceptions, which is fine as long as mensaje, pon and pausa don't throw any. I could have added a separate "retry" helper for the wrong-then-right pattern, but a plain answer-one-dialog step covers both the Edad and Fecha flows and the single-shot cases too.

The test's behaviour must stay the same. It still rejects "siete" and accepts the "Se produjo un error en la Lectura de Numero Entero" message. It still trims " 05/03/2024 " to "05/03/2024". The float and string reads still go through the Supplier form. The local m variable disappears. This fits the same cleanup in the other screen tests, which now use shared guarda and noGraba helpers in PruebaPantalla.